MenuTest still reads like scaffolding. Its class comment points readers at numbered jobs in a planning document rather than saying what the tests cover. The helpers also cast the result of findViewById to ListView even though the cast is no longer needed. The test should describe itself plainly, as covering the dictionary, its history and the phrase book, and read cleanly without the leftover casts.

The Javadoc on MenuTest says it covers "Jobs 1 to 9 of PROJECT.md". That only means something to someone holding that planning file, and it will go stale once the jobs are renumbered or the file goes away. I will rewrite it to say what the tests exercise: looking words up in the dictionary, reviewing the history, and using the phrase book, all driven from Menu. The sentence about running from Menu as the app joins its screens stays, because it still explains why every test starts from Menu.

The other noise is the explicit (ListView) casts on findViewById. These sit in lookUp, in rows, and in longPressAsksThenCancelKeepsTheHistoryAndDeleteEmptiesIt. findViewById is probably declared generically against the project's compile SDK, so the return type is inferred from the assignment or the return and the cast is redundant. I still need to confirm the compile SDK allows this. I will drop those three casts and leave the EditText cast in lookUp alone, because it is applied to an expression that calls setText, and there is no target type there to infer from. Nothing else changes. Behaviour is identical, so the existing assertions, such as numrev staying at 2 and the list keeping 3 rows after cancel, are the check that the cleanup broke nothing.